The ad wrappers don't do their job. The banner view never actually requests an ad: at the points where it should start a load (on creation, on a config refresh, when it becomes visible again, after a custom ad unit is set), it calls a helper with an unclear name instead. The same helper replaces the forwarding to registered listeners, so callers never hear about loaded or displayed banners. The interstitial, rewarded-interstitial and app-open wrappers have the same problem. Banners and full-screen ads need to load, show and report their callbacks again, because otherwise no ads appear and nothing is tracked.

Right now OptimizedBannerView calls PinkiePie.DianePie() everywhere something concrete should happen. That covers the end of the constructor, the config-refresh branch, the visibility handler after startAutoRefresh(), setCustomAdUnit, the spot inside loadAdInternal where the Amazon response has been attached to adView, and both listener loops in onAdLoaded. The name is unclear, and the call takes no arguments. It cannot reach adView, a listener, or the MaxAd it is given, so it cannot be doing any of those jobs. That explains everything reported: no load request leaves the view, and registered MaxAdViewAdListeners never hear onAdLoaded or onAdDisplayed.

The disposable plumbing has the same unclear-name problem. mDisposables is typed b_2, and the chain runs through single-letter methods c, t, q, T, and U. Going by how they are used, these are an add, a filter, a doOnNext and two forms of subscribe on an RxJava CompositeDisposable and Observable. I'll use the standard io.reactivex types and method names so the intent can be read and checked. The R import points at com.brivirel.ads.advertiser.base. The resources this view uses probably come from com.brivirel.goodmornings.R, but that still needs a look to confirm the referenced ids exist there.

For each stub I could add a new helper, but the right target is already clear from the surrounding code. Where the view wants a full reload, the call should be its own loadAd(). That method disposes any previous loadDisposable before subscribing to the initialization-state observable, so repeated triggers don't pile up subscriptions. Inside loadAdInternal, after the Amazon extra parameter is set, the call should be adView.loadAd(). In the loops it should be listener.onAdLoaded(maxAd) and listener.onAdDisplayed(maxAd). Routing the entry points through loadAd() rather than straight to adView keeps the "wait for optimizer initialization" rule in one place.

There are edge cases to keep. The config subscription should only react when the observable emits 100. It should rebuild the view with initAdView(getAdUnit()) and then load. The constructor still builds and loads once on its own, apart from any later emission. The displayed callback and trackBannerImp should only fire when getVisibility() is VISIBLE at the moment the ad loads. A hidden banner should get onAdLoaded but not onAdDisplayed.

The other wrappers need the same treatment. In OptimizedInterstitial and OptimizedRewardedInterstitial, the deferred load should call super.loadAd(), and the callback loops should forward onAdLoaded and onAdDisplayed. OptimizedAppOpenAds should call loadAd() and showAd() on the instance returned by getAppOpenAd, and it should recreate a CompositeDisposable after disposing. InterstitialLoader should check interstitial.isLoading and call interstitial.loadAd(). Other files probably carry the same pattern, and I'll search for any remaining references to PinkiePie or b_2 so the build still compiles.

A test should pin down several behaviours. A registered listener gets onAdLoaded exactly once per loaded banner, and onAdDisplayed only when the view is visible. An emission of 100 from the banner config triggers a rebuild and a load, while other values don't. Calling loadAd() twice leaves only the latest initialization subscription active. Making the view visible again starts a load. setCustomAdUnit leads to a load on the new unit. For the full-screen wrappers, a test should check that the underlying SDK load runs once the initialization state is emitted.